The core messaging enums have been reorganised. The enum for a message's recall state and the enum for its send result now have new names, and the recall enum lives in the teams messaging package. The click-debounce helper has also been renamed. The chatroom message handler still refers to the old names, so it no longer builds against the updated core. Every user of these types must be moved over so the app compiles again. Context-menu items and click handling must behave exactly as they do today.

The handler now uses the recall and send-status types in several places, all in the bubble context-menu logic. Item 11 and item 29 are added only in non-secure chats, for text or updated-text messages. Item 11 also accepts messages that contain text. Both require a result code equal to the success value and a message state of UNDEFINED. Item 27, quick reaction, has the same success and UNDEFINED checks, plus the quick-reaction flag and at least one existing reaction. Separately, a `recalled` flag is computed by comparing the bubble's message state to RECALL_SUCCESS. Two click handlers also go through the debouncer, one with a 500 ms window and one with 600 ms.

The cause is outside this file. BubbleItem's `getMessageState()` now returns `RecallState`, built through `RecallState.fromCode`. BubbleAdapter and TextBubbleContextMenuHandler already compare against `MessageStatus` and `RecallState`. Java rejects `==` between two unrelated enum types. So once the getter's return type changes, the old `RecallStatus.UNDEFINED` comparisons here stop compiling. They cannot be kept, and they cannot be bridged. `SendStatus` goes the same way: it becomes `MessageStatus`, and its `SUCCESS.getValue()` is still compared with the int result code. The `MediaType` to `ChatMessageType` rename in the sibling files does not touch this file, because `ChatMessageType` is already imported here.

My approach is a straight rename: swap the two imports and replace each reference. `RecallState` comes from `com.lansabex.teams.core.module.messaging`, and `MessageStatus` stays in the mysinglesquare messaging package. I could add a thin adapter or keep an alias of the old enum, but that would leave two types describing the same state. BubbleItem has already committed to the new type, so mixing the two would only bring back the comparison problem. The debouncer call sites become `ClickGuard.tryPostDelayed` with the same windows. I still need to confirm that `ClickGuard` resolves in this file, either from the same package or through an import outside the hunks I am editing.

I am not changing the click semantics, though they read oddly. In `onContactClick`, the body runs only when `tryPostDelayed(500L)` returns false and the device is not at secure grade. The other handler returns early when `tryPostDelayed(600L)` returns true. The comments say both use the same sense, with a true result dropping the click, and that is what the code does. The call shapes and window values stay exactly as they are. The `recalled` check uses `.equals` on `getMessageState()`, so a null state would still throw, just as it does today. The rename does not widen or narrow that.

Beyond the files I have looked at, other code that references `RecallStatus`, `SendStatus`, `MediaType` or `Debouncer` probably needs the same treatment. I will search the project for the old names before calling this done. I also need to check that `RecallState` offers `RECALL_SUCCESS`, `UNDEFINED`, `getCode()` and `fromCode()`. TextBubbleContextMenuHandler and BubbleItem already rely on those. `MessageStatus` must offer `SUCCESS` and `RESERVED` with `getValue()`.

Tests should pin the popup contents. A successfully sent, unrecalled text message in a non-secure chat should get items 11 and 29. It should also get item 27 when it has a reaction and quick reactions are enabled. A recalled message, a message whose result code is not success, or a secure chatroom should get none of these. The `recalled` flag should be true only for RECALL_SUCCESS. The debounce paths should keep their current behaviour: a click that `tryPostDelayed` reports as true is dropped in the 600 ms handler, and `onContactClick` proceeds only on a false result outside secure grade.